The long-jump game state carries four fields whose names say nothing about their job: a landing offset called `xx`, a replay run-up counter called `temporory`, a take-off offset called `value`, and a one-shot capture flag called `getvalue`. Anyone tracing the distance calculation or the replay's run-up has to read several distant blocks to learn what each one holds. The tests also read and write the landing offset by that opaque name. I want these fields to have descriptive names that state what they hold, with the game's behaviour and scoring left exactly as they are.

Today `xx` holds `barpan` at the moment of landing. The low-angle sequence sets it once, on the `ju == 30` frame. The held-landing path at `ju = 25` refreshes it on every frame. The distance comes from it in both places: `first = (|xx| - 1800) / 100 + 1` and `second = (|xx| - 1800) % 100`. `value` is the `barpan` captured when `kpU == 2`, the angle step. That capture happens only while `getvalue` is true and then clears the flag. `getvalue` is set back to true in the reset routine and in the block that sets `outer.getvalue`. When a replay starts, `temporory` is zeroed and then set to -1500. Each replay run-up frame lowers it by `parameter`, alongside `pan` and `barpan`, while `temporory >= value`.

So the problem is only in the names. `value` and `temporory` are the worst: the run-up condition reads as a comparison of two meaningless quantities. The comments already carry the real meaning ("the barpan at take-off", "the scenery offset that the distance is measured from"). I'll rename them as follows: `xx` to `landingBarpan`, `value` to `takeoffBarpan`, `temporory` to `replayRunup`, `getvalue` to `captureTakeoff`. The two `barpan` names line up with the field they copy, and the flag name says what it gates.

I considered hiding them behind accessors or making some of them local. The class uses public fields throughout, though. The replay setup reaches them through `outer.` from the inner class, and the tests assign `game.xx` directly to force a 1.05 m landing. Accessors would break that pattern and do nothing for readability. A plain field rename keeps the declarations where they are: `captureTakeoff` and `landingBarpan` stay in the boolean and int lists on the class, and `replayRunup` and `takeoffBarpan` stay in the third int list. The types and initial values stay the same too.

All uses need to change together. That means both run-up blocks with their eight stride frames each, both landing paths, the reset routine (`landingBarpan = 0`, `replayRunup = 0`, `takeoffBarpan = 0`, `captureTakeoff = true`), the `outer.` assignments in the inner class, the take-off capture, and the replay start. The comments need the same treatment. That includes the worked example (-2350 gives 6.50m) and the replay note that a take-off offset of -1980 with a step of 12 gives (1980 - 1500) / 12 = 40 frames. Several comment lines will grow past the wrap width and need re-wrapping.

The main edge case is the search itself. `value` is a common word, so I can't rely on blind text replacement. I'll rename by symbol, or check each hit by hand, so I don't touch unrelated locals or text. The other files that reference these fields by name, at least `RulesTest` and `JumpTest`, probably aren't the only ones. The project still needs a full search, because a missed public field use would break compilation. The ordering inside each run-up frame stays the same, and so does the `>=` boundary, so the replay stops on exactly the same frame as before.

For tests, the existing assertions should keep passing with only the field name swapped. `JumpTest` checks that `first` equals `(|landingBarpan| - 1800) / 100 + 1`. It then sets `landingBarpan = -1805` and waits for "Jump Distance: 1.05m." in the drawn text, which shows that the low-angle landing still recomputes the distance from that field. `RulesTest` checks the +30 cm rule below 70 against `landingBarpan`. Since the change is behaviour-preserving, both tests should pass with no change other than the rename.